In the camera screen, the two fields sent as the second value of every aperture and shutter-speed set request have names that suggest a "current" reading, when they are really fixed denominators for the table values, which are in 1/256 units. This misleads anyone who reads or extends the request code. The fields should be named for what they are, and their doc comment should explain the units. Behavior must not change.

Today CameraActivity keeps `aperture_current2` and `ss_current2`, both initialized to 256. The two `endSelect` callbacks append them as strings when calling `setApertureRequest` and `setShutterSpeedRequest`. The existing comment only says the value is "sent as the second value", and the `_current2` suffix makes it look like a second live reading. The value is the denominator of the real-value tables, which are in 1/256 units. I'll rename the fields to `apertureDenominator` and `ssDenominator` and extend the Javadoc to state the units. Turning them into a constant is another option, but I'll keep them as ordinary int fields with the same value so nothing else shifts.

Every use has to follow the rename, including the inline comments in both selector callbacks that name the field. The field is private and no other file changes, so a search within this class is enough. I should check there are no other assignments to these fields anywhere in the activity before I call them constant. A test should confirm that selecting an aperture or shutter-speed entry still sends the real table value with "256" as the second argument.